When an ObrivexTextInput is set up as a password field, the text is not handled as a proper password: characters may not be masked and the keyboard may behave like a non-text or plain field. The field should act as a standard masked text password input.

In the password branch, the code sets the end icon mode to the password toggle, assigns editText.inputType, and bumps the end icon's minimum height. The inputType it assigns is only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the class bits are zero (TYPE_NULL class). The IME and the transformation logic then probably don't recognise it as a text password, so masking and the toggle can misbehave. The fix is to combine TYPE_CLASS_TEXT with the password variation, which is the standard pairing.

I keep the assignment where it is. The comment explains that it runs after the XML inputType is applied so the password flag always wins, and that override behaviour is intended. A test should check that the inputType equals the text class ORed with the password variation, and that the text is masked by default and revealed after toggling.